The recommended goods list on the logistics screen pages badly. When the user scrolls quickly, a second "load more" can fire while the previous page is still loading, so pages get skipped or requested twice. When a request fails, the page counter stays advanced, so the next attempt asks for the page after the one that never arrived. More loading should fire only once at a time, and a failed page should be retried rather than skipped.

Right now loadGoodsMore always increments mPageNum and calls loadGoodsData, which posts a request to the goods list API with pageIndex set to mPageNum. Its own comment says only an empty reply steps the page back. The onError and onCancelled callbacks are empty. Two problems follow. Nothing stops a second loadGoodsMore while a request is still in flight, so the counter can jump ahead twice and the replies can arrive out of order. And an error leaves mPageNum one too high, so the failed page is lost for good.

I'll keep a boolean flag for an in-flight goods request. It is set right before postHttpCode and cleared in onSuccess, onError and onCancelled, and loadGoodsMore returns early while it is set. Putting the guard in loadGoodsMore keeps it ahead of the increment, so an ignored call doesn't touch the counter. In onError I'll step mPageNum back, but only while it is above START_PAGE_NUM, so a failure on the first page can't push it below the start. In onCancelled I only clear the flag. I'm not sure cancellation should keep the increment, and the surrounding code probably needs a look there. I should also check whether the callback has a finished hook that would be a single place to clear the flag. I'll update the comment in loadGoodsMore. A test should cover three things: a second loadGoodsMore while a request is pending is a no-op; an error restores the previous page number; an error on the start page leaves it at START_PAGE_NUM.